In CollectActivity, the intent that opens the newest record in ReplayActivity is named `intent2`, which says nothing about what it is for. Similar numbered or abbreviated local names are being cleaned up across the app. The goal is clearer names with no change in behaviour.

When the collection flow ends, CollectActivity checks whether `recordIds` is non-null and non-empty. If so, it builds an intent with `record_id` set to the last entry, which the comment calls the newest record. It then starts ReplayActivity with that intent. `finish()` runs either way. The local is called `intent2`, and the "2" suggests a second intent that this block doesn't have. That makes the reader look for one. Renaming it to `replayIntent` states its purpose.

This is a rename within one block, so the extra, the target class, the condition and the `finish()` call all stay as they are. I'm not pulling the intent construction into a helper, because the point is readability without changing structure. The same kind of rename is happening in other activities, so the names stay consistent. No new test is needed. Existing behaviour should hold: the newest id is passed to ReplayActivity, and the activity finishes even when the list is empty.